The field-adding transform is confusing to read and maintain. Its field that holds the new field's type descriptor is named `owner`, so a class comment has to explain that "owner" really means the descriptor. Access flags are bare numbers (4, 1) that only comments explain. The `transform` parameters also have names that differ from the rest of the transform classes. I want the code to say what it means: the descriptor named as a descriptor, and access flags named rather than numeric. Behaviour, including the `af <desc> <name>` string, must not change.

Today `FieldAdder` stores the new field's descriptor in a member called `owner`. It passes that value to `FieldInfo2` as the desc argument and compares it against `field.desc` when it looks for an existing field. The Javadoc needs a sentence to warn that owner serves as the descriptor, and that is a sign the name is wrong. The two-argument constructor passes a literal 4 with a comment decoding it as ACC_PROTECTED. The byte overload passes 1, meaning ACC_PUBLIC. `transform` takes `nodeBuilder` and `listOwner`, while the sibling transforms I am tidying, `MethodInjector` and `MethodStripper`, call the class argument `classNode`.

I will rename `owner` to `desc` throughout: the member, the constructor parameters, the lookup, and `toString`. Then the explanatory sentence in the Javadoc can go. For the access values I will use `Opcodes.ACC_PROTECTED` and `Opcodes.ACC_PUBLIC` from `miteren.asm`. The same constants are replacing 0x400, 8, 0xa and the raw opcodes in the other transforms, so I am not adding local constants or keeping comments that decode numbers. The `transform` parameters become `classNode` and `method`. `method` stays unused, as `listOwner` is now. This is a pure rename and constant substitution. The loop logic stays as it is: append a new field with a null signature and value when no desc/name match exists, set `added`, and return false. The private three-argument constructor still sets `value` to null.

A test should pin the unchanged behaviour. The two-argument form should produce a protected field and the byte form a public one. A second run against a class that already has the same desc and name should add no duplicate. `transform` should return false in both cases. `toString` should still read `af <desc> <name>`. Other code that constructs `FieldAdder` by position is unaffected, but it probably deserves a look so callers see the parameter as a descriptor.